After login, the profile screen's meet-now availability switch does not reflect what the user's profile actually says. It starts from empty preference values instead. The switch and meeting state should start from the logged-in profile so users see their real availability.

In the presenter's load step I already read the ProfileDetail stored under "user_registration_data". The screen's meet-now state comes from the preference keys "can_go_online", "booth_availability" and "meet_now_meeting_id". Nothing fills those keys from the profile here, so a fresh login probably shows the switch off even when the profile's boothAvailability is 1. The old test masked this by writing two of those keys by hand. I seed the three keys from profile.canGoOnline, profile.boothAvailability and profile.meetingId, and only when "can_go_online" still reads as the -1 default. That way a value the screen has saved later, such as after toggling, is not overwritten on every load. I still need to check whether logout clears these keys; if it doesn't, the next user would inherit stale state.

The test should set boothAvailability to 1 on the backend profile, log in, and confirm the switch starts checked. It should then trigger a request failure, here an expired token, and confirm the switch turns off while the "booth_availability" preference stays 1.